Dismissing a dialog routes through a shared dismiss listener that is hard to read and maintain. It casts targets to an unclear coroutine type, calls an opaque single-letter method, and reaches a synthetic lambda helper on the update dialog. The dismiss paths should read plainly and keep working the same way.

DismissDispatcher is one OnDismissListener that switches on kind. For kind 0 it casts target to an unclearly named coroutine type, b1_2, and calls b(null) on it. For any other kind it calls a static helper, InAppUpdateDialog._init_$lambda$1, passing the dialog. Both paths work, but neither says what it does. I'll have kind 0 cast to kotlinx.coroutines.Job and call cancel(null), which is what b(null) stands for here. The other branch will call a plain instance method, onDismissed(dialog), on the InAppUpdateDialog. I'll update the class comment to match.

InAppUpdateDialog registers itself with kind 1 and exposes onDismissed, so the default branch lines up with it. The cast still throws ClassCastException if kind and target disagree, and I'm leaving that in place. It's probably worth checking that other users of kind 0 pass a Job. A test should check two things: dismissing with kind 0 cancels the job, and dismissing an InAppUpdateDialog runs its onDismiss callback exactly once.